The splash screen records whether start-up ended logged in in a static field with an unclear one-letter name, and the auth manager it uses has a vague name. The login state needs a readable name that the start-up flow, the main screen and tests can check and reset.

Right now the activity imports UserManager and calls its refresh with a RefreshCallback bound to this page. navigateToMain writes isLogin into BaseAplication.e and then starts MainAppActivity, which probably reads that field. Nobody reading or testing this can tell what e means. I'll give the field a descriptive name in BaseAplication. I'll also rename the manager to UserAuthManager, since it handles token refresh. Every reader of the old names has to move with them, including RefreshCallback and StartupFlowTask, which call refresh and handleTokenRefresh.

I'm keeping it a plain static field rather than adding an accessor. The test application has to reset it at each app start. The sandbox keeps statics from one test to the next, so TestMainApplication.onCreate should set it to false and deinit XLinkSDK if it is already initialized. The tests should pin down two cases. A first start with no stored token reaches the main screen with the flag false. A stored refresh token sends that token to the refresh endpoint, leaves the flag true, and keeps the token stored.